When a product search request fails or comes back as an error response, the search screen gets stuck. The loading dialog can stay open, and a pull-to-refresh or load-more can stay in progress, so the next pull does nothing. Failed requests should close the dialog, end the refresh or load-more, and let the user try again normally. A new search should also start fresh from the first page.

Right now `setBody` opens the loading dialog for every request. Only two places close it: the branch of `onResponse` that handles a good response, and `onFailure`. When a response arrives but does not take that branch, nothing happens. The dialog stays up, and `isRefresh` or `isLoadMore` stays set. `refreshLayout` is never told to finish, so the next pull gets swallowed. `onFailure` itself only dismisses the dialog and shows a toast, so a real network failure leaves the refresh state stuck in the same way.

I'll send the unhandled `onResponse` case into `onFailure` with a null throwable, which `onFailure` never reads. That keeps the cleanup in one place instead of copying it. `onFailure` will clear whichever flag is set and finish the matching refresh or load-more. On a failed load-more it will also decrement `page`, since load-more probably advances `page` before it sends the request, and a retry should ask for the same page again.

Separately, a new search from the search box clears `productList` but never resets `page`. It should start at page 1, and it should notify the adapter right after clearing so the list does not show stale rows.

A test should make the goods endpoint fail during a pull-refresh. It should check that the dialog closes, then restore the server, change the keyword, pull again, and confirm the new results appear.